If the download-library scan on the download list screen throws, the "scanning" preference stays set and the progress dialog stays open. A later load then keeps waiting for a scan that will never finish. A failed scan should leave the screen able to start a fresh scan.

In setScanStart, the Scaning flag is written as true before the scan starts, so a later initData waits instead of scanning again. When the scan throws, the catch block only resets isCheck. The persisted "DOWNLOAD_SaoMiaoKU_Scaning" flag is never cleared, and the progress dialog is never dismissed. The next initData therefore sees a scan in progress and waits for a refresh broadcast that never arrives. The dialog also hangs on screen.

In the catch block I clear the Scaning preference with PrefsUtil.putBoolean(false). I dismiss the dialog through ThreadHelper.runOnMain, because the catch runs on the worker thread and UI work has to happen on the main thread. I clear state there rather than in a finally block, because on success the Finish flag and the refresh broadcast already handle it. I also update the doc comment to match.

A test should force the scan to throw and then check three things: the Scaning flag reads false, the dialog is dismissed, and calling initData again starts a new scan.